The session's API client is a class named `m` in the `androidx.appcompat.widget` package. Its methods are one-letter names like `e`, `f` and `h`. Callers hold it in fields named `toolbar`, `toolbarWrapper`, `callback` or `nullText`. This makes the rating sheet and the moderation code hard to follow. The client should have a descriptive name and package, with its fields and methods named for what they do.

Today `RatingBottomSheet` stores a `callback` of type `m` next to its label and ratingId. The class doc says the sheet holds the callback for the rate button's listener. That `m` is the API client of a session. It is built from the JWT and carries `token` and `language`. Nothing about it is a callback or a toolbar. I'm renaming the class to `ApiClient` and moving it to `app.client`. The sheet's field and constructor parameter become `apiClient`, and the doc comment changes to match. The behaviour stays the same; only names change.

The type rename touches every user. `ActionClickListener` and `ActionClickListener2` read `MainActivity.toolbarWrapper`, which becomes `apiClient`. The null check that skips opening the sheet stays. The same goes for `ModeratorRunnable`, `ModeratorPanelRunnable`, `ModeratorAdapter`, `ModeratorSheetFragment.toolbar` and `UpdateChecker`, where `nullText` becomes `anonymousClient`. Since `e`, `f` and `h` become `getMap`, `getMod` and `countDownload`, other callers of those methods probably need updating too. The compiler should catch every missed reference. A test should check that the rate button still sends the label and id through the client, and that no sheet opens when the client is null.